The three loops in AdRealizeHandler that walk the "sdk_list" array give each entry the variable name `amout`. It reads like a typo for "amount", and it hides the fact that the object is one SDK's configuration entry. Anyone reading the code has to work out what it holds. I want a name that says what the object is, so the attachBaseContext, appOnCreate and init paths are easier to follow and review. Behaviour must not change at all. The same JSON text must still reach each template.

In each of the three methods, the handler takes the "sdk_list" JSONArray and loops over it. It pulls each element out as a JSONObject named `amout` and reads its "jar_name" with optString. It resolves a template through ClassUtils.getInstance. If that returns non-null, it passes `amout.toString()` to attachBaseContext, appOnCreate or init and adds the template to eachAds. Entries with no usable jar name, or whose lookup returns null, are skipped. The name `amout` says nothing about this. The object is one SDK entry from the list, and the name invites a reader to look for some quantity. I'm renaming it to `sdkEntry` in all three loops.

I thought about pulling the repeated loop into one helper that takes a callback per lifecycle step. The three bodies are nearly identical. But that is a structural change with its own risk, and right now the goal is only readability. A local rename touches nothing outside these loop bodies. The loop bounds, the optString call, the null check, the per-entry toString argument and the eachAds bookkeeping all stay exactly as they are. I'm also leaving the log text alone. It still says "adAttachBaseContext" in the appOnCreate and init paths, which is misleading, but fixing it would change log output, and that belongs in a separate change.

The same kind of cleanup is happening in nearby code. In CollectHandler, `flag` becomes `tokenRetried` and a callback parameter `jsub` becomes `result`. In StatsInternal, `extra1` becomes `deviceInfo`. These renames are all local or private, so there are no callers to update. For testing, the existing behaviour is what needs to stay fixed. Each template must receive exactly its own entry's JSON text, and templates must be added to eachAds in list order for all three lifecycle calls. A successful compile plus any existing handler tests should be enough.